The video playback screen defines two state-saving overrides that both store the video URL. Only one of them is relevant for a normal activity, so the duplicate should go. The URL must still survive recreation so playback resumes correctly, and the code should be simpler to maintain.

ActivityPlayVideos overrides onSaveInstanceState twice. The plain Bundle version puts "videoUrl" and calls super. The overload that also takes a PersistableBundle does the same put, carries the comment explaining why, and calls the two-argument super. The two-argument form is only invoked when the activity is declared with a persistable mode, which is probably not the case here. That makes it dead duplication, and a later edit to one copy could easily miss the other. I'll keep the single-Bundle override, move the explanatory comment into it, and drop the overload along with the now-unused PersistableBundle import.

ActivityWatchVideos has the same duplication, with width, height, duration and videoUrl saved in both overrides, so it gets the same treatment. Keys must stay identical to what onCreate reads back. A test should rotate or recreate the activity and confirm videoUrl is restored from savedInstanceState.